The compiled operator dispatch no longer lines up with how types now check values: `accepts` takes the evaluation context as a separate, curried argument, and the dispatcher still passes it alongside the value, so this part of the runtime fails to build. The multi-value attribute selector `.*@` is also spread across three separate candidates for arrays, objects and null. It should be one operator that covers all those inputs and behaves the same way for each. The compiled path needs to build again and give consistent `.*@` results.

Today the dispatcher resolves an operator by name into an array of candidate functions. It runs two passes. The strict pass calls `fn.L.accepts(left, ctx)` and `fn.R.accepts(right, ctx)` on the values as given and calls the first candidate both sides accept. The second pass works on materialized values and falls back to `coerceMaybe` for each side. Unary dispatch does the same with only `fn.R`. Every one of these `accepts` calls passes the value and the context as a single argument list. The new selector helpers already call `ObjectType.accepts(_)` and `ArrayType.accepts(value)` with the context implicit, so `accepts` probably now takes the value first and the `EvaluationContext` in its own list. The old call shape then no longer fits, and that is why this file breaks.

The fix is mechanical: I rewrite each `accepts(x, ctx)` as `accepts(x)(ctx)`. I could bring an implicit context into scope and drop the explicit argument. But the methods here take `ctx` as an ordinary parameter and still pass it positionally to `coerceMaybe` and `fn.call`, so passing it explicitly keeps the code uniform and avoids relying on what implicit resolution picks up. `coerceMaybe(x, ctx)` keeps its two-argument shape. The control flow, both passes and the comments about needing both sides to coerce all stay as they are.

For `.*@` I replace the three candidates (`ArrayAttributeMultiValueSelectorOperator`, `ObjectAttributeMultiValueSelectorOperator`, `NullAttributeMultiValueSelectorOperator`) with a single `AttributeMultiValueSelectorOperator`. The new selector support code has the pieces this needs: `children` walks objects and arrays, `objects` keeps only the object elements of an array, `matches` compares qualified names with optional namespaces, and `selected` wraps a value in `AttributedValue` when its key carries attributes. One operator that inspects its left value can treat arrays, objects and null uniformly. I prefer that over keeping three candidates whose accept checks must partition the inputs exactly, where any mismatch between them gives a different result for the same shape. The cost is that the new operator has to handle null and any other left type itself rather than leaving it to dispatch. What it does for a value that is neither object, array nor null needs a check against the previous behaviour.

Edge cases I keep in mind are namespaced attribute names and keys with no attributes at all. With `matches`, a name given without a namespace matches any namespace, and one given with a namespace matches only that namespace's URI. The array case should probably skip non-object elements, and null on the left should still yield a result rather than a dispatch failure. The other operator names in this match stay untouched. Any other callers of the old `accepts` shape elsewhere in the project also need the same update, which I still need to look for.

The dispatch test suite goes through `executeBinary` and `executeUnary`, so the tests should cover `.*@` on an object with attributed keys, on an array of such objects, and on null. They should also cover a namespace-qualified name. The existing coercion cases, such as `+` with a string and a number, confirm that the curried `accepts` keeps the strict-then-coerce order.